The generic confirmation dialog (a title, scrollable text and confirm/cancel buttons) is named BookDirItem. That reads like a catalog list row, so callers such as the clear-bookmarks and clear-downloads listeners are misleading. Give the class a name that says what it is, and keep its behaviour unchanged.

At present com.nornenix.view.BookDirItem extends BaseDialog. It passes theme 0 so that BaseDialog falls back to R.style.TANCStyle, and it shows a title, scrollable text and positive/negative buttons. It has nothing to do with book directory entries. It is used as a confirmation by the bookmark and download menu listeners, and as a no-network notice by NetworkDialogHelper. ClearConfirmListener keeps a reference to it only so that it can close it after clearing. I'm renaming it to TextConfirmDialog, which describes the dialog rather than one caller. I'm not splitting it or adding a separate no-network dialog, because every use goes through the same constructor and setters.

The rename touches the class and constructor, every import and field type, and the constructor parameters in ClearConfirmListener, ClearDownloadClickListener, DeleteClickListener, CancelDialogListener and ClearBookmarksConfirmListener. It also touches the instantiations in the menu listeners and NetworkDialogHelper, plus the BaseDialog comment. Some local variables and parameters are still called bookDirItem. That is harmless, but it's probably worth tidying later. No behaviour changes, so the only check needed is that the project compiles and no BookDirItem reference remains, including any in layouts or other files that still need a look.